On the operations result screen, the year's transactions and active payments are pushed into the list adapter from a background thread, while the UI reads that same adapter on the main thread. That can crash the list or leave it inconsistent. A failure while loading transactions also has no error handler, so it can bring the app down. Adapter updates should happen on the main thread, and a transaction load failure should be logged and shown to the user the way payment failures already are.

Right now both loaders in OperationsResultActivity's init run doOnNext before fromIoToMainThread. So adapter.addTransactions and the payment equivalent, along with the writes to transactionsLoaded and paymentsLoaded, run on the IO scheduler, and the main thread reads that adapter. The comment even says the filling happens upstream of the thread switch. The fix is to move fromIoToMainThread ahead of doOnNext in both chains, so the mutation and the later verifyFinishedLoading refresh both run on the main thread. I considered wrapping the adapter calls in runOnUiThread, but reordering the operators is simpler and keeps the flag writes in order with verifyFinishedLoading.

The transaction chain also uses a single-lambda subscribe, so an error in the database load has no handler. I'll give it the same error consumer the payment chain has: Timber logging plus CentralAvisosUtil.show. Emissions with no content still skip the adapter. The same ordering and missing-handler pattern appears in ContratosActivity, and the missing-handler pattern in DashboardActivity, so those get the same treatment. A test should check that addTransactions runs on the main thread and that an upstream error reaches the error consumer instead of crashing.